Across our list screens, the XRecyclerView refresh and load-more spinners are set with a bare number, 22. Nobody reading the code can tell which animation that is. It would also silently break if the library renumbered its styles. We want every such call to name the intended loader style so the setup is readable and robust.

Right now ReleaseFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mRecyclerView. The same pair appears in many other fragments: HomeFragment, SeekHelpFragment, SubstituteFragment, CommentFragemnt and others. The value is a magic number whose meaning lives only in the XRecyclerView library. The library exposes these styles as named constants in ProgressStyle, and 22 probably corresponds to BallSpinFadeLoader. I should still confirm that against the library version we depend on, so the visible spinner doesn't change.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters in every fragment that uses the literal. I could add a shared constant or helper in BaseLazyFragment instead. The library's own name is already self-describing, though, and a helper would hide an otherwise explicit setup. Everything else stays as it is: the arrow image, the refresh-time visibility and the adapter position assumption around the refresh header. There is no logic to unit-test. A quick look at a refresh and a load-more on one screen should confirm the same animation as before.